The view binding classes for item layouts, such as the theme background selector item, look up child views through a `ViewFinder` helper imported from an unclear package. Other binding classes import it from different packages and call it by different method names. These bindings should rely on the standard AndroidX view binding lookup, so they build and behave the same across modules.

Today `ItemThemeBackgroundSelectViewBinding` binds `iv_icon`, `iv_selected`, `iv_vip_flag` and `tv_item_name` by calling `ViewFinder.findChildViewById(rootView, id)`, imported from `views.ViewFinder`. If any lookup returns null it breaks out of the `missingId` block. Sibling bindings call the same kind of helper from `viewutils`, `views` or `ad`, as `findChildViewById`, `findViewById` or `findView`. Several of them also import `ViewBinding` from odd packages. That inconsistency is the problem. The fix is to point every lookup at `androidx.viewbinding.ViewBindings.findChildViewById`, the library call view binding is meant to use. Repairing each local helper separately would leave the drift in place.

In this file, only the import and the four call sites change. The null checks and the `missingId` control flow stay exactly as they are. The `ViewBinding` import in this file still needs a look, and so do the other binding classes that use the helper. A test should inflate the layout and confirm that every field binds. It should also confirm that removing an id still produces the missing-view failure path.